In IncomingBillPresenter, two injected fields have names that don't match what they hold. The RequestExecutor is called billActions, and the StringProvider is called resources. Anyone reading payBill, rejectBill or the text-formatting helpers is led to expect a bill-specific action object or Android Resources, which is wrong. The injection setters carry the same misleading names. I'd like these fields and their setters named after the types they hold, so the presenter reads honestly. Injection must keep supplying the same instances, and payment, rejection and the text shown to the user must not change.

The presenter has an @Inject RequestExecutor named billActions. Its execute method wraps both billRepository.payBill, which runs inside the paymentFlow.pay callback, and billRepository.rejectBill. There is also a StringProvider named resources. formatLine uses it for the label, and the confirm-reject dialog message uses it too. Neither name describes its type. "resources" is the worse of the two, because in Android code it suggests a Resources object. I'm renaming them to requestExecutor and stringProvider, which match the types and the component's own provider names (this.requestExecutor, this.stringProvider). The other fields, balanceSource, logger and analytics, also have loose names. I'm leaving them alone to keep this change small.

Injection goes through the static setters in IncomingBillPresenterSetters, and those assign the fields directly. So setBillActions becomes setRequestExecutor and setResources becomes setStringProvider, with parameter names to match. The injectListFragment method in DaggerAppComponent has to call the new names while still passing this.requestExecutor.get() and this.stringProvider.get(). The method name injectListFragment is odd for a presenter, but I'm leaving it as it is. I still need to search the project for any other code that touches these fields or calls the old setters, such as tests or other components, because any such caller will stop compiling.

Behaviour shouldn't move at all. Each call site keeps its arguments: loadingState, the null callbacks, and the bonusSwitch.get() that is read again inside the payment callback. A test should check that after injection both fields hold the component's instances. It should also check that paying and rejecting still go through the injected executor, and that the reject dialog message still comes from the string provider with R.string.confirm_reject_bill.